In the task jobs test, logging in as admin to start a task leaves that login in place for the rest of the test. The later HTTP complete call then runs as admin instead of as an anonymous caller. Tests sharing the server also leak state into each other. Each step should run under the identity it is meant to have, so that results do not depend on test order.

The test calls TestServer.loginAs("admin") so that TaskApi.start can run through the bean directly. That sets the Spring security context on the current thread, and nothing resets it. The next step, post(input.getId() + "/complete", ...), is meant to go through HTTP on its own terms. But any code on this thread that reads SecurityContextHolder still sees admin, which probably includes listeners or other tests run after this one. So what the test checks is mixed with who happened to be logged in last.

The simplest fix is to call SecurityContextHolder.clearContext() right after the start assertion. That limits the admin login to the one bean call that needs it. A shared teardown hook is another option, but clearing inline makes the intent clear at the point where it matters. The test should still show the complete call returning "COMPLETED" and the pending task staying "PENDING". Other shared-server tests need the same hygiene. In XLReleaseEventBusTest the recording listener keeps events across tests, so its list needs clearing first. ServiceStarterTest should use the context's real ApiService beans.